The mini-boss classes, SandstormWarden among them, carry their Javadoc and inline comments in Spanish while the rest of the codebase is read in English. The comments should be in English, with no change in behaviour, so every contributor can follow the attack descriptions and goal logic.

The SandstormWarden class Javadoc describes its attacks in Spanish: a ground slam that deals damage and knockback, a sandstorm that blinds an area, and summoning sandmaws. In registerGoals, the comment on the MeleeAttackGoal says plain melee runs only while no special attack is under way. I am translating both into English and keeping the meaning exact, so the comments still match what the code does. A looser rewrite could drift from the code. Nothing executable changes, so the goals, priorities and canUse override stay as they are.

The same Spanish wording appears in the sibling bosses and their base class. RimeKnight repeats the melee comment word for word, and SiftMiniBoss documents the boss bar, area attacks and minion exclusion. I am translating those at the same time so the English reads consistently across the files. Since only comments change, there is no behaviour to test, and a successful compile is the only check needed.